The page container widget exposes overlapping, inconsistently named calls for the same states. Loading alone goes through showLoading, showLoadingPage, hideLoading, hideLoadingPage and setIsLoading, and there are also attachAdapter, showEmpty and showDefaultErrorView. Callers such as the follow-message list should use one consistent set of state setters so the widget's API stays small and predictable.

In this activity the page container gets its loading state from pageContainer.showLoading() inside a runOnUiThread block, and it is wired to the RecyclerView adapter through attachAdapter(adapter). Other screens reach the same widget through setIsLoading, showLoadingPage, hideLoading and so on. I'm consolidating the widget onto boolean setters (setIsLoading, setIsEmpty, setIsError) plus bindAdapter, so this file moves to setIsLoading(true) and bindAdapter(adapter). The empty-page setup through setEmptyPage stays unchanged.

I'm renaming every call site rather than keeping the old names as aliases, because aliases would keep the API as sprawling as it is now. That means RecentUseActivity, FileListNewFragment, CountryCodeSelectActivity, GroupMemberListActivityV2, SearchBaseFragment, CollabMessageListActivity and other callers change together. I still need to confirm that setIsLoading(true) shows the same loading view that showLoading did, and that bindAdapter still observes the adapter's data for empty detection. A test should check that the loading view appears on setIsLoading(true), and that an empty adapter still shows the empty page.